The add beneficiary form on the ITZ money-transfer screen does not scroll. On small phones, or when the soft keyboard is open, the lower fields and the submit button end up off screen and cannot be reached. The whole form should scroll so every field and the submit action stay usable on any screen size.

Right now `ItzAddBeneficiaryActivity` holds `mainLayout` as a `LinearLayout` and casts `findViewById(R.id.mainLayout)` to that type. To make the form scroll, the element with the `mainLayout` id in the layout becomes a `ScrollView` wrapping the existing content. Once that happens, the current cast throws a ClassCastException as soon as the screen opens. So the field type and the cast have to move to `ScrollView` together with the layout.

I could instead leave the id on an inner `LinearLayout` and add an anonymous `ScrollView` around it. I'd rather keep the id on the outermost container. `mainLayout` is probably used as the root view for Snackbar messages, and this matches the `ScrollView mainLayout` pattern in the forgot-password screen.

I still need to check every use of `mainLayout` in the activity. Nothing may rely on `LinearLayout`-only behaviour such as orientation, or add children directly, because a `ScrollView` allows only one direct child. It is also worth checking any landscape or other qualified copies of the layout so they use the same view type.

A test should confirm three things:
- The activity launches without a cast failure.
- With the keyboard up, the form scrolls down to the submit button.
- Snackbar messages still appear.